Search results paging misbehaves. When the server returns rows that are already in the list, the next page request repeats an offset, so the same page loads again and paging can stall. Separately, cancelling a search after the query was replaced or cleared can crash or clear the wrong query's loading flag.

When a page arrives, the code merges it into mList and skips duplicates, then sets mQuery.start to mList.size(). The server's offset counts rows it has returned, not rows we kept. So whenever duplicates are dropped, the offset falls behind and the next request asks for rows already seen. If a whole page is duplicates, start doesn't move at all and we fetch the same page forever. I'll advance start by the size of the returned list, treating a null list as zero, so skipped duplicates still count toward the offset. A test should feed a page containing duplicates and check that the next request's start moves by the full page size, not the merged gain.

onCancelled also sets mQuery.isLoading = false. By then mQuery may be a newer query, or null after a clear. I'll reset the flag on the task's own query, the captured one. It's worth checking that onPostExecute and other callbacks have the same stale-reference issue.